Several server-response callbacks in this activity (loading sleep curves, loading appointments, and the start/stop sleep-curve requests) parse the reply into a local named only `obj`. The appointments callback also calls its result array `array`, while the sleep-curve callback calls the same kind of array `results`. These generic, inconsistent names make the handlers harder to read and compare when checking how each one treats `errCode` and `result`. I'd like these locals renamed to descriptive, consistent names across all these callbacks. Behaviour must not change at all: same parsing, same messages posted, same flags set.

Each of these `DataReceive` callbacks does the same first step. It parses `msg` with `JSONObject.parse`, casts the result to `JSONObject`, stores it in a local called `obj`, and then branches on `obj.containsKey("errCode")`. The sleep-curve loader reads the code through `Integer.valueOf(obj.getString("errCode"))` inside a try/catch, so a code it can't parse leaves `code` at 0. The appointment loader and the three start/stop sleep handlers call `getInteger` directly. Inside the `result` branch, the curve loader names the array `results`. The appointment loader names it `array` and uses it for both `JSON.parseArray(...toJSONString(), Appoint.class)` and the per-item loop that builds `DeviceAppoint` entries.

The problem is readability, not correctness. `obj` says nothing about what the object is. When I step through the nested anonymous classes it is easy to lose track of which `obj` belongs to which request. The two names for the same kind of array also make side-by-side comparison harder. I will rename `obj` to `responseJson` in all five callbacks. I will also rename the appointment loader's `array` to `results` so it matches the curve loader. Both are plain local renames, and every reference inside each method moves with its declaration.

The repeated parse-and-check pattern invites a bigger refactor, such as one helper that parses the reply and returns the error code. I am deliberately not doing that here. The handlers are not truly uniform. The curve loader's tolerant `Integer.valueOf` path treats a bad `errCode` as success. The appointment loader sets `appointsLoaded` only when `errCode` is present. The sleep handlers send different `UIHandler` messages (15 or 16) and flip `is_sleep` differently. Folding these into a shared routine would risk quietly changing one of those paths. The existing comments also document exactly these quirks, and they stay as they are. Any consolidation belongs in its own change with its own review.

For edge cases, I need to make sure the new names don't shadow or collide with anything. Each `DataReceive` is a separate method in its own anonymous class. So `responseJson` and `results` are new method-local names in each, and they don't collide with each other. I should still check that the enclosing activity has no field or outer local called `responseJson` or `results` that some handler body meant to reach. If one exists, the rename would now shadow it. The inner `one` variable in the loops keeps its name. The bare `responseJson.getString("errMsg")` calls whose results are discarded keep their current form, because changing them is outside a rename.

Nothing outside these methods references the renamed locals, so no other files need updating. It would be worth checking whether other callbacks in the activity still use `obj` for a parsed response. If any do, I can decide whether to bring them in line now or leave them for later. Either way, this change should be just these five handlers.

Since the behaviour is meant to be identical, the main checks are that the code compiles and that the observable paths still hold. For the curve loader: a reply without `errCode` posts nothing and leaves `curvesLoaded` false, an unparsable `errCode` is still handled as code 0, and a `result` array still fills the `CurveSleep` list. For the appointment loader: `appointsLoaded` becomes true only when `errCode` is present, and `getAppoints()` plus the `DeviceAppoint` list are still filled from the same array. For the sleep handlers: code 0 still sends message 15 or 16 and toggles `is_sleep` as before. Any test feeding canned JSON strings into these callbacks should pass unchanged.